When the product list request comes back with an error status, the callback crashes because it reads the reply body without checking for it. It should instead show the existing "No product found!" toast and leave the spinner without an adapter. The app should not crash on a failed server reply.

Right now ProductListCallback.onResponse takes response.body() into productResponse and at once calls productResponse.toJson() in the log line. Then it checks response.body().getData(). With Retrofit, an error status gives a null body, so the log line throws a NullPointerException before any branch runs. The fix is to treat a missing body the same as null data. I also have to keep the log from dereferencing the body. When the body is null I'll log the raw response instead, since that at least shows the status. I'll also use the productResponse local in the condition rather than calling response.body() a second time.

The same pattern is in the source, agent, comments, ticket-list and update-ticket callbacks, so they get the same guard. The message check that tells "Agent not found!" apart from "data found" stays as it is. The only case I'm adding is the null body. A test should give the callback a response with no body and check three things: there is no exception, "No product found!" is toasted, and the spinner has no adapter.